The table tests' map reload helper in TableJobsTest returns as soon as the first cart on a table passes the check. Reloads it asked for earlier may still be unanswered. If one is answered after a later table event, it puts back the stale table state it read, so later assertions in the test can fail at random. The helper should return only once the checked state holds and no reload is still pending.

Right now reload loops in AppRunner.runUntil. Each round it looks up the table, tests the first cart with the CarCheck, and if the check fails it calls vm.getTableList("", false, false) again. The first passing round ends the wait. Because every failing round fires another getTableList, several requests can be in flight by the time one answer satisfies the check. The leftover answers land later, possibly after the test has triggered another table event, and each one rewrites the map with the state it read back then.

The smallest fix is to wait for those outstanding answers once the check passes: chain AppRunner.settle() after runUntil, so reload reports success only when both hold. LoginJobsTest's @After already treats settle() as "everything answered", so reusing it fits. I'll update the Javadoc to say reload now waits for every reload it asked for as well. A test should pin down that a table change made right after reload isn't undone by a late map answer.